In the boss ID-card step of the service flow, the fragment keeps the shared boss-card record in a field called `entity1`. The same class also has a field called `entity`, which holds a different record (M13). With names this close, it is easy to confuse which object a line changes. The front and back image paths are written to the shared M12 object and read by the hosting activity, so a mix-up would corrupt saved data. Give the field a name that says what it holds, and keep the fragment's behaviour exactly the same.

At present the fragment declares `entity1` and initialises it to a fresh `BoradBossCardEntity`. `setData()` then replaces it with `getMyServiceActivity().getMyBoradEntuty().getM12()`. From there it reads `getImg1()` and `getImg2()` to fill `pathFront` and `pathBehind` and to load the front and back ID-card images with Glide. A value starting with `file://` loads from disk, or from `ImageDB` when the file is missing. Any other value goes through `Utils.getImageHttpUrl`. The click handlers check the same getters to decide whether to show the ActionSheet. The picker result writes new paths back through `setImg1` and `setImg2`. The viewer branch uses the getter that matches `currentSelect`. Finally, `saveData()` fetches M12 again, writes both paths onto it, and then moves on to `entity`, which it sets to M13.

The problem is only about clarity. `entity1` says nothing about what it holds, and in `saveData()` it sits next to `entity`, which means something else. Someone editing the save path could easily write to the wrong one. The sibling fragment for the non-service flow has the same field and the same problem. I'm giving both the same descriptive name, `bossCardEntity`, so the two flows stay easy to compare. The related cleanups elsewhere, like `x` becoming `screenWidth` and `bitmapArray` becoming `audioBytes`, follow the same idea.

I considered renaming `entity` as well, since it is the other half of the confusion. But this fragment's `entity` is declared outside what I'm touching, and its use goes beyond the save routine. Renaming the boss-card field alone removes the near-collision. It also keeps the change small and easy to review as behaviour-neutral. I'm also not restructuring the duplicated front and back loading blocks, even though they invite a helper method. A change that only renames stays easy to check line by line. A refactor mixed in would make that much harder.

The main risk is missing a reference, or renaming something that should not change. Every use is an instance-field access: the declaration, the two assignments from `getM12()`, the image checks and loads in `setData()`, the two click branches, the picker-result handling for both the two-image and single-image cases, the viewer branch, and `saveData()`. Local variables with their own names stay as they are, such as `imageEntity`, `imageFile`, `imageFile2` and `db`. So do `pathFront`, `pathBehind`, `currentSelect` and `entity`. The field is private, so nothing outside this class can refer to it. Any comments that mention the old name should be updated too, so they don't point at a field that no longer exists.

Nothing else has to change for behaviour. The object is still the shared M12 instance held by the activity. The default value given when the fragment is created is unchanged. The order of setting listeners and loading images in `setData()` stays the same. `saveData()` still fetches M12 before writing the two paths. In the other fragment I need to make the same rename in its comment about the shared M12 object, so the wording stays accurate there too.

For checking, the compiler catches any reference I miss, which is the main guard. A useful behavioural test would open the boss-card step with existing `file://` and HTTP paths and confirm both images load. It should then replace only the back image, save, and confirm that M12 keeps the original front path with the new back path. It should also confirm that M13 is handled as before. Re-entering the step should show the saved images again.